In AppEnvironment, the field that holds the FontHost is still called `componentRegistry`, and the setter's parameter is a vague `reg`. Neither name matches the type or the `getFontHost`/`setFontHost` accessors, so readers may think it is some general registry. The field and parameter should be named for what they hold, with no change in behaviour.

Right now AppEnvironment stores a FontHost in a private field named `componentRegistry`. The constructor sets it to null, `getFontHost` returns it, and `setFontHost(FontHost reg)` assigns it. The name looks like a leftover from when the slot held something more general, and it sits next to `classRegistry`, which really is a map-based registry. That makes it easy to mistake one for the other. The accessors already use the FontHost name, so only the private field and the setter parameter are out of step.

I'll rename the field to `fontHost` everywhere it appears: the declaration, the null assignment in the constructor, the getter and the setter. I'll also rename the setter parameter to `fontHost` and qualify the assignment with `this.`. Since the field is private and the public method signatures stay the same, no caller has to change, though a quick search for other uses of `componentRegistry` is still worth doing. No new test is needed beyond the existing ones still passing. At most, a check that `setFontHost` followed by `getFontHost` returns the same instance.